When the KPI tool on the tools tab runs its package check, the home tab reacts to the result as though it had asked, and can open screens on its own. The KPI tool on the home tab should check the company's KPI package and open KPI only when it is active. It should never react to checks started elsewhere.

Right now `HomeRepository2Impl` and the tools side both receive the same `PackageRepository` singleton from Koin. A package result that the tools tab triggers probably reaches whatever the home tab observes on that source, so home navigates without a tap. The cleanest fix is to build a separate `PackageDataSourceImpl(get())` just for `HomeRepository2`. The shared `PackageRepository` binding stays as it is for its other users. `HomeRepository2` is itself a `single`, so home keeps one private instance for the life of the app. I still need to check whether that data source caches anything that home relied on sharing.

The tools click handlers call the wrong loads. `kpiRl` calls `loadMaintenance`, `invoiceRl` calls `loadCrmPackages`, and the branch before `kpiRl` calls `loadKpiSummary`. Each of these should be moved to the load that matches its tool. A home-tab test should cover both cases. Tapping `kpiRl` with no KPI package should show the "not available" dialog and start nothing. After the package is bought, the same tap should start exactly `KpiActivity`.